Bulk-saving blocking rules for several selected apps sometimes does nothing. When nothing is observing the app list, the selected apps are never found and no rule is written for them, though sync still runs and the selection is cleared. Bulk save should apply to every selected app that still exists.

Right now bulkSaveApps builds a map from apps.value keyed by id, then looks up each selected id in it. The trouble is that apps.value stays empty until something collects the flow. When the bulk action runs from a screen that isn't collecting it, every lookup misses. The loop quietly skips every id, then SyncManager.afterChange runs and clearSelection wipes the selection, so the user sees the batch finish while nothing was saved.

I could force collection, for example by making the flow eagerly shared, but that changes lifecycle behaviour for every caller. Reading each row straight from the repository with repo.appById(id) is simpler and doesn't depend on UI state. Ids that return null, because the app is no longer in the list, are still skipped. Each row still goes through saveApp, which doesn't sync, so the single afterChange covers the whole batch. repo.appById probably needs adding or checking in the repository. A test should pin down that bulk save writes rules for every selected app even when apps has no collector.